In the support jobs list, tapping a letter in the side index lands one row too far when customer headers are shown. It goes to the first job instead of that customer's header, so the heading the user is looking for gets skipped. The jump should land on the header. Jobs with no customer name must still appear in the list.

In NewsItemAdapter, the loop that builds the section index records `last = j` whenever a new letter starts. When isSectionHeaderVisible is true, j has already been advanced past the header row inserted for that letter's first customer. The stored position therefore points at the first support job, not at the header. That is the off-by-one: the index is right without headers and wrong with them. I'll make the recorded position conditional, using j - 1 when headers are visible and j otherwise. That keeps the no-header path unchanged, and I don't have to reorder how rows are appended. While I'm in there, I'll import TextUtils instead of using the fully qualified android.text.TextUtils.equals in the last-item check. It is null-tolerant, which matters for jobs without a customer name.

In SupportTest, the existing refresh test already jumps through every section. I'll extend it so the item at each section's index is an Item.HEADER whose text starts with the section's letter. A separate test removes customerName from a stored job and checks that SJ-24011 and SJ-24012 are both still listed. That guards against the name-less case dropping rows.